A page that is open in the web sheet cannot use the camera or the microphone. When the page asks for either one, nothing happens, so features like calls or scanning fail inside the sheet. The page's request should instead ask the user for the matching Android permission and then answer the page based on the user's choice. A request for any other resource should be refused.

Right now the chrome client only overrides the file chooser. It routes a page's file input through the sheet's launcher and hands the chosen files back through the stored callback. It doesn't override onPermissionRequest, so a page's getUserMedia request gets no grant from the sheet. I'll override it and map each requested resource to a runtime permission: audio capture needs RECORD_AUDIO and video capture needs CAMERA. If any resource isn't one of those two, I deny the whole request right away. Granting only part of a mixed request seems less clear than refusing it. I'll request the mapped permissions with RxPermissions on the fragment's activity, and let WebPermissionHandler answer the page, using kind 0 on the success path and 1 on the error path. I still need to check exactly what that handler does with each kind and with the result value.

The class comment should mention the new behavior. The test should open the support sheet and then grant CAMERA to the app. It should feed the WebView's chrome client a request for video capture, idle the main looper, and assert that the page is granted exactly RESOURCE_VIDEO_CAPTURE.